When a descriptor's setter or adder throws during configuration building, the error is only logged and building carries on, so an invalid config (empty host, a Server nested in a Server) yields a half-built configuration. Such failures should abort the build with a configuration error.

Today, when invoking the adder fails, or when a setter fails after its argument has been parsed successfully, the code logs at severe level with a dump of the cause and then continues. In the setter path it returns right after the attempt, so no other overload is tried, yet the failure never reaches the caller. A setter that rejects its value, such as an empty host, is effectively ignored, and the builder hands back a configuration that the descriptor itself considered invalid.

I'll keep the log line and throw EBadConfigError after it in both catch blocks, carrying e.getCause() so the descriptor's own exception is preserved. The messages name the adder together with the descriptor's simple class name, and the setter together with the attribute and its value. That lets the user find the offending spot. The comment about not trying further overloads still holds and only needs trimming. I should probably check that callers declare or propagate EBadConfigError. The tests should assert that the build fails for an empty host and for a Server nested inside a Server.